In the chart fragment, each chart branch (line, pie and the one that drives `bar_chart`) hands `viewModel?.buildChartTags` a full anonymous object implementing `TagInterface.TagCallback`. Each object's only job is to call `chartIndexAdapter?.notifyDataSetChanged()`, and it ignores the tags it receives. The same five lines of boilerplate appear three times and make the fetch callbacks harder to read. I want these call sites written in idiomatic, compact Kotlin. Behaviour must not change: the tag list is still built and the index adapter is still refreshed when tags are ready.

Each fetch callback currently does up to three things. It optionally sets `tvXUnit` from the x-axis name. It calls `buildChartTags` with an `object : TagInterface.TagCallback` whose `onTagCallback(tags: ArrayList<ChartTagBean>)` only notifies `chartIndexAdapter`. Then it toggles `tvEmpty` against the chart view depending on whether the series or pie data is present. The `tags` argument is never used, so the anonymous object is pure ceremony. Nothing here is a functional bug. The problem is noise in an already long `when` over `ChartTypeEnum`.

I'll pass a trailing lambda to `buildChartTags` in all three branches. That only compiles if the parameter accepts a lambda. It works if `TagInterface.TagCallback` is a Java interface or a Kotlin `fun interface` (so SAM conversion applies), or if `buildChartTags` takes a function type. I still need to check which case holds before relying on it. Changing the view model or the interface is out of scope here. I'll leave the lambda parameter implicit, because the tags were ignored before as well. I'm not pulling the shared "build tags then notify" step into a helper. The three branches differ in what surrounds that call, and a one-line lambda is already short.

Behaviour should be identical. If `viewModel` is null, the safe call still skips tag building, as it does now. The lambda runs wherever the callback was invoked before, so the notify timing doesn't move. The empty-view checks and the `viewModel!!` uses around them stay as they are. Afterwards I'll check whether the imports for `TagInterface` and `ChartTagBean` are still used elsewhere in the file, and drop them if not. A test, or a manual check, should confirm two things for each chart type. First, the index list refreshes after data loads. Second, the empty state still shows when the series or pie data is missing or empty.